Tests that need actors of a given type from the stage each call the static `GLThreadDriver.find` with the stage root and a fresh list. GameTest even needs a raw cast to use it. The tests should be able to ask the driver for all actors of a type directly, typed, in drawing order.

Right now `find` is a static, package-visible recursive walk. It takes an actor, a type and an accumulator list, adds the actor if it matches, then descends into Group children. Inside the driver, `labels()` calls it with `stage().getRoot()` and a new ArrayList. GameTest and MenuTest build the same call by hand. GameTest's `one` goes through a raw `(Class) type` cast because its `T` isn't bounded by Actor. I'll add an instance method `all(Class<T>)` that wraps the root-and-new-list call. `find` then becomes private so the accumulator detail stays inside the driver. Order is depth-first from the root, which is drawing order.

The callers have to move over. `labels()` switches to `all`. GameTest bounds `one` with `T extends Actor` and drops the cast. MenuTest can stream the result to filter the medal images. Both tests lose their ArrayList import. The existing tests already cover the behaviour: the label order list and the medal order pin the traversal order.